The help FAQ answer screen still assigns and calls its presenter through the old `mPresenter` name. BaseFragment now holds the presenter as `presenter`, and its lifecycle methods such as onStop use that field. The screen needs to work with the base class again: it should build its CMS presenter, show the passed FAQ entry or fall back to the presenter's own onCreate, and route tapped links through the presenter.

In initPresenter this fragment creates a CmsPresenter and stores it in mPresenter. If the fragment has arguments, it reads a FaqEntry under the key String.valueOf(46) and passes it to showFaqEntry. A missing key yields null, which goes to the presenter as is. With no arguments it calls onCreate instead. The WebViewClient's shouldOverrideUrlLoading casts the same field to ICMSPresenter, calls loadContent(url), and returns true. BaseFragment now names its field `presenter` and checks it in onStop, so writing to mPresenter leaves the base field unset. That probably no longer compiles, and in any case the lifecycle hooks would never reach this presenter.

I considered keeping a typed field, as HelpMenuFragment does, but that one exists because it doubles as a click listener. Here the casts to ICMSPresenter are already in place, so renaming the four uses to the inherited `presenter` is enough. The sibling help fragments get the same treatment. A test should cover four things: an entry in the arguments reaches showFaqEntry, no arguments triggers onCreate, a link tap reaches loadContent, and onStop is forwarded to the presenter.